When the device is rotated while the subjective-question answers screen is open, the page does not come back. The same happens on the other boletim screens: objective answers, objective and subjective questions, and the resumo of principal julgados. After a configuration change the system recreates these fragments, and they lose the questions or matéria they were showing. The screens should survive rotation and show the same content as before, so that users reading answers in landscape or switching orientation don't lose their place.

Right now RespostasQuestoesSubjetivasFragment has only one constructor, which takes a Context and a List of QuestaoSubjetiva. It stores both in fields and creates the html StringBuilder there. When Android recreates a fragment after rotation, it calls a no-argument constructor through reflection. Here that constructor doesn't exist, so recreation can't work. Even with one, the fields would be null and view() would fail on questoes and on the StringBuilder. The real need is for the fragment to carry its data in a form the system keeps across recreation.

So I'll add an empty public constructor. The existing constructor keeps its signature so callers don't change, and it also puts a Serializable ArrayList copy of the list into the arguments Bundle under "questoes". I copy into an ArrayList because the incoming List may not itself be serializable. In onCreateView I always read context from getActivity() and questoes from the arguments. That way the first creation and the recreation take the same path, and I don't keep a stale Context from the old activity. The StringBuilder moves into view(), so each build starts fresh. Otherwise a second onCreateView on the same instance would append the page twice. The cast needs @SuppressWarnings("unchecked"). This only works if QuestaoSubjetiva and whatever it holds are serializable, which I probably need to confirm.

The same pattern has to go into RespostasQuestoesObjetivasFragment, QuestoesSubjetivasFragment, QuestoesObjetivasFragment and ResumoPrincipaisJulgadosFragment, where the matéria is stored instead of a list. Tests should rotate the activity hosting these screens and check that the WebView html still has the expected content, with nothing duplicated.